The test helper that starts the app hands back only the main activity. Tests for the site manager, which is opened from the main screen's 编辑 entry, need to drive the main activity's lifecycle after starting it, for example resuming it on return. They also need to run pending main-looper work between events, the way the running app does.

Today `start()` launches whatever activity the launcher intent resolves to and sets it up. It then idles the main looper for 2000 ms and builds `MainActivity` from the launcher's next started activity. It calls `setup().get()` in one chain, so the `ActivityController` is thrown away and a test holding only the `MainActivity` cannot pause, resume or otherwise move it through its lifecycle. The new site manager tests keep the main controller so they can probably bring the main screen back after working in `EditWebsiteActivity` and check what it shows.

I keep `start()` returning `MainActivity` so existing callers stay unchanged, and I store the controller in a public static `mainController`, just as `launcher` is already stored. I considered changing the return type, but that breaks every existing call site. I also add a small `idle()` that runs what is due on the main looper. It does not advance the clock the way the startup `idleFor` does, so anything posted with a delay still needs the clock moved. The static field is overwritten on each `start()`, so each test should read it right after starting, as the new test does.